The connector credential field model and its sibling wire models use project-local helpers where kotlinx.serialization's own API should be used. These cover raising missing-field and unknown-field errors, the structure encoder type, the "encode defaults?" check, the empty type-parameter serializer array and the synthetic-serializer marker. As a result, failures do not surface as the library's standard exceptions, and the default-encoding decision ignores per-element settings. These models should speak the library API directly so encoding and decoding behave exactly as kotlinx.serialization specifies and the helper names stop obscuring that.

Today `ConnectorCredentialField` and its `$serializer` route several serialization concerns through helpers whose names say little: `UiHelpers2.throwMissingFields`, `Preconditions.failUnknownField`, a `StructEncoder` with `shouldEncodeDefaults(descriptor)`, `SleepUiHelpers.emptySerializers`, and a `@SyntheticDeclaration` marker. `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `StringSerializer` and `Serializable` are also imported from that local package. Reading the class, I can't tell from these names whether each one does what the kotlinx.serialization runtime does. One of them clearly doesn't.

That one is the default check. `shouldEncodeDefaults(serialDescriptor)` takes only the descriptor, so it answers once for the whole structure. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` answers per element, so a format or an element-level setting can decide separately for `label` (index 1), `required` (index 3) and `placeholder` (index 4). I'll switch to `CompositeEncoder` and pass each element's own index. The value comparisons stay as they are: `label` and `placeholder` against "", and `required` written only when true. Key (0) and type (2) are still written unconditionally.

On decoding, an index other than 0 to 4 currently calls `failUnknownField(index)` and then returns null. The comment admits the return "only ends decoding", which leaves a null-returning path in a method that should produce a value or fail. I'll throw `UnknownFieldException(index)` directly so that branch cannot fall through.

The constructor guard `(seen & 5) != 5` requires key and type. It will raise the library's missing-field exception through `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, required mask and descriptor. The `throw null` after it stays as a terminator so the compiler sees no assignment on that path. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$serializer` class gets the library's hidden-deprecation annotation in place of the local marker, which keeps callers off it the way generated serializers normally are.

I'm considering keeping the local helpers and fixing them in place, but they would still sit between the model and the runtime and still need their own signatures changed. Using the library types directly removes a layer and makes the exceptions match what callers of `Json` and similar formats already catch. Other helpers here, such as `HashUtils`, `SerializerWithChildren`, `BooleanSerializer`, `ChatNotificationSupport`, `BooleanHashing` and `ComposeHashUtils`, I'll leave alone. The same conversion has to go through the sibling models, `ConnectorCredentialForm`, `ConnectorConnectionDto` and `OfficialModel`. They also need their nullable wrappers to use `BuiltinSerializersKt.getNullable`. Other models using the old helpers probably need the same pass, which I'll check.

Tests should pin down several behaviours. Decoding input that lacks type or key fails with the library's missing-field exception, for example when only key and label are present. Input with only key and type decodes, leaving label "", required false and placeholder "". An unknown element index throws rather than yielding null. With default encoding off, an instance whose fields all hold defaults serializes only key and type. With encodeDefaults on, all five elements appear. Finally, a round trip with non-default label, required and placeholder preserves every field.